The settings and session code talks to the image loader and the preferences store through short, unclear names such as `c`, `i_2`, `j_2` and `putStringForKey`. These do not match the image library's public API or the methods the preferences class offers, so the code is hard to read and probably no longer builds against the current preferences layer. I want the code to use the readable library and preferences calls, with the same behaviour as today. App images are still preloaded with all data cached on disk, settings are still stored by type, and the account is still cleared when a session is restored.

Today `applySettings` loops over the settings items and branches on the key. For `APP_IMAGES` it builds an options object with `i_2.q0(j_2.a)`, which the comment says means disk caching of all data. It then parses the value as a JSON list of items and, for each non-empty value, runs `c.t(activity).i().E0(value).a(options).H0()`. The other branches store values through `putStringForKey`, `putBooleanForKey` and `putIntForKey`. After the loop it writes the permission JSON, so that write wins over any setting with the same key. `restoreSession` reads the permission data with `getStringForKey` and then calls `AccountHelper.clearAccount`, before the `navigateSafe` call.

The trouble is that the names mean nothing on their own. From the comment and the call shape I read the image chain as: get the request manager for the activity, switch it to bitmap, load the URL, apply the options, then preload. The options factory reads as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The app's request manager and options classes are moving to the real Glide names (`as`, `asBitmap`, `load`, `error`, `placeholder` and so on), so this file needs the same treatment. The preferences class exposes `getString`, `putString`, `putInt` and `putBoolean`, each with a key-string overload and a string-resource overload, and no `...ForKey` methods. So the current calls no longer line up with it.

I will write the Glide chain directly as `Glide.with(activity).asBitmap().load(value).apply(requestOptions).preload()` and import `RequestOptions` and `DiskCacheStrategy` by their real packages. I could route through the app's request manager and its `loadObject`, but nothing here needs the app's builder subtype, and the plain chain says exactly what happens. For preferences I could add `...ForKey` extension wrappers so the call sites stay untouched. I won't, because the class already has key-based overloads and a second naming scheme would only spread.

Overload resolution is the thing to check. `it.key` is a `String`, so `putString(it.key, ...)` picks the key overload. `getString(R.string.appSettings, "{}")` picks the resource overload, as it does today. `putString` takes a nullable value, so `it.value` and the `replace` result can still be null, the same as before. The behaviour of the branches does not change: empty or null image values are skipped, `toBoolean()` is true only for "true" in any case, a digits-only value becomes an int, anything else stays a string, and the permission write still comes after the loop.

The rename of `clearAccount` to `AccountHelper.logout` still needs a look. I have to confirm that `logout` exists and only clears the account, the way `clearAccount` did, and that it doesn't also navigate or do other work that would clash with the `navigateSafe` call right after it. Other callers of the `...ForKey` methods elsewhere in the project probably need the same rename.

A test should run `applySettings` against a real or fake preferences store and check several things. "true" is stored as a boolean, "42" as an int and other text as a string. `_link_` is replaced in the invite setting. The ad kill-switch flags default to false when missing. `PERMISSION_DATA` ends up holding the serialized permissions even when a setting shares that key. For `restoreSession` it should check that the permission read falls back to "[]" and that the account is cleared on every path.